The task-menu presenter and its neighbours use names that say the wrong thing, and that misleads anyone reading or changing them. The scheduler's pool-size constant is named as if it capped menu items. The set of privilege codes is called "hidden keys" here and "selected names" in the sales and client-filter presenters, though it holds every privilege code the user has. The refund menu entry sits in a variable named for sales. I want these names to match what the values really are, and the same concept named the same way across presenters and their contracts. No behaviour should change.

Today TaskPresenterImpl keeps a constant MAX_MENU_ITEMS set to 1. Its own comment says it is used only as the core pool size of the ScheduledThreadPoolExecutor, so that the refresh and deliver jobs never overlap. The set hiddenKeys is cleared and refilled in loadMenuItems through AuthHelper.collectMenuCodes over the full privilege menu list. getHiddenKeys fills it lazily when it is empty, and scheduleDeliverRefresh checks it for "new_deliver_goods". Nothing about that set is hidden. It is the set of privilege codes. In refreshBadges, the item looked up by "p_new_refund_manage" is held in a local named sale, and its noReadno is set to -1 or 0 from newRefundCount.

The cause is plain naming drift. Every one of these names describes something other than the value it holds. The comment next to filterMenusByType even has to explain that the set gets codes from the full list, which shows the name works against the reader. I rename the constant to SCHEDULER_POOL_SIZE, the set to privilegeCodes, the accessor to getPrivilegeCodes, and the local to refund, and I update the comment in loadMenuItems to match.

I choose one name, privilegeCodes, and use it everywhere. The other option is to fix only this file or to use a different name in each presenter, and I don't want either. SalesPresenterImpl calls the same collected set selectedNames with getSelectedNames. ClientSiftPresenter also calls it selectedNames. If those presenters keep their names, the inconsistency just moves somewhere else. So TaskContract and SalesContract change their accessor to getPrivilegeCodes. ClientSiftPresenter renames its field but keeps getPermissions, because that accessor name is already accurate enough. For the constant, I could inline the literal 1, but the name together with its comment records why the pool has a single thread, so I keep a named constant.

While I am in the client-filter code, I fix the other opaque names there too. The contract's View2 becomes FilterView. The Message parameter ui becomes msg. The locals pushes, push0 and domains become groups, scopeItem and items. In ClientSiftFragment, msgx becomes msg, and the selectTab parameters are renamed. The fragment has to implement the renamed view interface. Whatever views call getHiddenKeys or getSelectedNames probably need updating as well. I still need to search the project for every caller so nothing is left using the old accessor names.

There are edge cases to keep intact. loadMenuItems must still call collectMenuCodes before scheduling the deliver job, because that job is scheduled only when the set contains "new_deliver_goods". getPrivilegeCodes must keep its lazy fill for the case where loadMenuItems has not run yet. Both scheduler creation sites must keep the pool size at 1. ClientSiftPresenter must still leave msg.obj untouched when the data is empty or lacks "groups". It must still insert the scope item only when the first group's list exists.

Since the change should not alter behaviour, tests should pin down what already holds. getPrivilegeCodes returns the collected codes even before loadMenuItems runs. The deliver job is scheduled only when "new_deliver_goods" is present. The refund menu item's noReadno becomes -1 when there are new refunds and 0 otherwise. In the client filter, the "筛选范围" item is added at index 0 of the first group's list only when "cashier_store_sales" is present. Beyond those tests, a clean compile of the contracts and their implementers is the main check that every rename reached its callers.